The settings content class does not compile against the Kotlin standard library. It reads the option pairs' first and second values as public fields, but on kotlin.Pair those values are only reachable through getters. It also uses Kotlin types such as Pair, Function1, Function2 and Unit without importing them. The radio-option cases should build and render their options as they do now.

In CacheSettingsContent2 the option loops, both the first case and the later case with 16 dp padding, take each element from the options iterator. They cast it to Pair and read optionPair.first as a Number for the mode and optionPair.second as a String for the label. That only works if Pair exposes public fields. With kotlin.Pair, used from Java, the components come through getFirst() and getSecond(). The file also refers to Pair, Unit, Function1 and Function2 without importing them from their kotlin packages, so nothing resolves. I will add imports for kotlin.Unit, kotlin.Pair, and kotlin.jvm.functions.Function1 and Function2, and switch both loops to the getters. The casts to Number and String, the 12 and 16 dp paddings, and the slot-sensitive changed() calls stay exactly as they are. This way the composer slot order does not move.

I prefer this to writing a local Pair class with public fields, because the option lists are probably built with Kotlin's Pair on the caller's side. A second class would cast wrongly at runtime. Other files, such as the image tools and export task code, have the same field-versus-getter problem and need the same treatment. Any remaining field access on Pair still needs checking across the project. A test should check that each case renders one row per option, with the matching mode and label, in the list's order.